There is no test showing that a logged-in user can chat in a basketball live room before the game starts. We want one for a match due to tip off in about ninety minutes. The user types a message and sends it, and the message then shows up in the room's chat list. Without this check, pre-game chat can break unnoticed.

The basketball live activity tests today cover things like the follow toggle, where a logged-in user taps follow and the drawable changes. Nothing checks the chat room. The chat is probably most fragile before tip-off, when the match has no live data yet. I want a test that logs in as a known user, "13800000004". It then opens BasketballLiveActivity with the id of a match that tips off in about ninety minutes, 2012746. It waits for tv_name_1 to fill so the detail has loaded. Then it types into et_content, taps btn_message, and waits for the message to reach rec_chat.

I read the result from the chat adapter's data and do not scan rendered rows. That means casting rec_chat's adapter to CommonAdapter<ChatVo>, calling getDataList, and matching on getContent. The row text may be laid out or recycled, so the data list is a steadier thing to check. The cast is unchecked, so the test method suppresses that warning. The test also needs imports for EditText, RecyclerView, ChatVo and CommonAdapter. Waiting on the match name first matters. The room is probably not ready to send until the detail arrives, so sending too early could fail for reasons unrelated to chat. The test should pin down that this exact text, "等开球", ends up in the list. Any other row does not count. If the app leaves it out before tip-off, that needs a look on the app side, not in the test.